The owners-and-suppliers test for the owner link screen is flaky. It waits only until the account has messages, then reads the owner list's adapter, which may still be unset at that point. The test should wait until the list is actually populated, so it passes reliably.

Right now the test hosts OwnerLinkFragment and calls backend.await until AccountJsonParser.getAccount().messages is non-empty. After that it looks up the owner_list ListView and asserts that the adapter count is 5. The owners are parsed on a worker thread, and the list is filled only once that work posts back to the UI. So the account can already have messages while list.adapter is still null. When that happens, list.adapter.count throws or the check fails, depending on timing.

My fix is to look up the ListView first and then widen the await condition so it also requires list.adapter != null. I'm keeping it in the same await rather than adding a sleep or a second wait, so the polling and timeout stay as they are. I'm adding a short comment that explains the posting. The assertions stay unchanged: count of 5, and the tenancy contact's last name "Hopper".